On the documentary detail screen, two things misbehave for a film. Comments seem to stop loading partway: scrolling down a long comment list never reaches the last comments. And once a film is bought, the subscribe button reads "已订阅" but may still offer payment when tapped. Viewers should be able to scroll through every comment, and a bought film should never ask to be paid for again. Both behaviours need tests so they stay fixed.

In CommunityExtraJDDetailActivity the comment observer calls loadMoreEnd(true) when a page after the first comes back empty. Other results do not clearly reach a branch that settles load-more, and I now give those results a fallback else that calls loadMoreComplete. Without it, a later page that returns comments probably leaves the module stuck in its loading state, so no further page is requested. The subscribe button has a related gap. For a bought film its colour and text change to "已订阅", but it keeps its click listener, which probably still brings up the pay prompt. Clearing that listener at the point where the button changes is the narrowest fix. Keeping the listener and checking purchase state inside it would put the same decision in two places.

In this test class I extend the bought-film test. After the film plays past 31 seconds, I wait out the tap throttle, tap tv_dingyue, and assert that "支付观看" does not appear.

For paging, I insert 25 "d" comments for target 203 and open the "渔村" film. Then, inside waitFor, I keep scrolling the EasyRecyclerView's inner RecyclerView to the adapter's last item until commentAdapter holds exactly 25 entries. Scrolling again on each poll matters because every later page is only requested when the end is reached. Checking for exactly 25 also catches duplicates or lost pages. The test needs to read commentAdapter from the activity, so I should confirm it is accessible there.